The day count between two "dd-MM-yyyy" dates in the Nhi Thap Bat Tu calculator depends on the device's time zone. Where clocks change for daylight saving, a range spanning the change can come out one day short. The count should be the same in every zone.

Right now daysBetween builds a fresh SimpleDateFormat on every call, and that formatter uses the default time zone, so both dates parse to local midnight. If a daylight-saving change falls between them, the gap in milliseconds is an hour off a whole number of days. A spring-forward change leaves it an hour short, and I expect the millisecond-to-day conversion truncates, so a whole day is lost. Pinning the formatter to UTC means every parsed date is a UTC midnight and every day between them is exactly 24 hours, whatever zone the device is in. I prefer that to widening a pad or switching to rounding, because it removes the cause instead of hiding it.

The lenient parsing stays as it is, so "1-1-1995" still parses and "31-2-2023" still becomes 3 March. The comment needs to say UTC instead of the default zone. The other copy of CongCuTinhNhiThapBatTu has the same formatter and needs the same fix and comment update. For a test, I would set the default zone to one with daylight saving and count across the spring-forward date. The result should equal the calendar day difference and match the count made under UTC.